Looking up the favorited player ids opens a Realm instance and never closes it. Each call leaves another instance open, which wastes resources and can leave the database held open over the app's lifetime. The instance should be released once the ids are collected.

Right now, getFavoritedIds calls Realm.getDefaultInstance() inline and runs the query on it. It loops over the favorited UserPlayer results and copies each getPlayerId() into a plain list. The instance is never kept in a variable, so nothing can close it. Realm counts open instances per thread, so every call leaks one reference. I'll keep the instance in a local, run the same query on it, and close it right after the loop.

Closing there works because by then everything needed is already copied into plain Strings. The array conversion and the empty-result handling that follow use only that list and never touch Realm objects. It matters that the close does not come earlier: the log line reads isValid, getId and getUpdatedAt on the managed results, and the getId and getUpdatedAt reads fail once the instance is closed. A try/finally would also cover exceptions, but the plain close follows the pattern I'm applying to the Api etag lookup, so I'll keep to that. A test should call this repeatedly and check that the returned ids still match the favorites.